The public gauge wrapper classes (InnerHorizontalGauge, InnerVerticalGauge, InnerRadialGauge, LinearBorder, LabelAttributes and others) still refer to the wrapped internal object as `internalObject` and compare through `isEqualTo`. The shared wrapper layer now exposes the wrapped object as `internalViewable`, and internal types compare with `Equals`. Until every wrapper is moved to these names, the API layer no longer lines up with the layer beneath it.

InnerHorizontalGauge refers to `internalObject` in four places. In `getHorizontalGauge` it reads the underlying gauge and wraps it through `HorizontalGauge.Resolver.getAPIObject`. In `toString` it calls `toDisplayString`. In `equals` it calls `isEqualTo(x.internalObject)`. In `Resolver` it returns `internalObject` to unwrap. The wrapper field is now called `internalViewable`, and the internal types compare with `Equals`, so these references have to follow. The cleanest fix is a straight rename at each use, with no local alias or accessor added. That keeps this class shaped like its siblings, InnerVerticalGauge, InnerRadialGauge, LinearBorder and LabelAttributes, which all get the same substitution.

Behaviour should not change. `getHorizontalGauge` still builds a new wrapper on each call, so callers compare results with equals and a null result stays null. Equality still rests entirely on the wrapped objects. The resolver still throws IllegalArgumentException for foreign types. I need to check that `Equals` keeps the meaning `isEqualTo` had. That includes how it handles a null argument and an argument of a different internal type.

A test should pin down several things. Two wrappers around equal internal gauges are equal. `toString` matches the internal display string. `Resolver` unwraps back to the same internal instance. Unknown types still raise IllegalArgumentException.